Several fragments start activities for a result using bare request-code numbers such as 10013 and 10019, and repeat each number in their result handlers. Because the same code must match in two places, and sometimes across fragments, a typo silently breaks the round trip. These codes should have one shared, named definition that every caller and handler uses.

Right now ExploreFollowFragment opens either the discover detail screen or ExploreFindDetailsActivity, depending on the row, and both paths call startActivityForResult with the literal 10013. onActivityResult then switches on case 10013 to update the row at djPosition, after returning early on null data and breaking if djPosition is at or past beans.size(). Nothing ties the sender's number to the case label except that the two literals happen to agree. HomeFragment and WaterfallHomeFragment both use 10019 for the region picker, ExploreFragment uses 10014, and MeFragment uses 10015 for the scanner, so the same fragility shows up all over.

Rather than adding a private constant in each fragment, I'd put the codes on the shared Constant class. Then HOME_REGION is a single definition used by both home fragments, and collisions between codes are visible in one place. The constants have to be compile-time final ints, or they can't be used as switch case labels. The values should probably stay the same, so results keep routing exactly as they do now. The 123 permission code in MeFragment can wait. A test should check that returning from the detail screen still updates the row at djPosition.